The codebase passes coroutine scopes around under several separate custom scope types, such as TaskScope in two packages and JobScope. The wiring should use the standard kotlinx.coroutines CoroutineScope everywhere, so that components agree on one scope type and plain coroutine scopes can be passed in.

In ServiceFactory, case 6 builds EcomConfigRepositoryImpl. It pulls AppParams and DomainConfig from its first two arguments and casts the third dependency source's value to coroutines.jobs.TaskScope. Other code declares scopes under tasks.TaskScope or app.jobs.JobScope instead. Examples are the launch cases in DispatchingLambda, ScreenContentLambda, StateActionHandler and the tab-row ComposeLambda. If the repository's constructor now takes a CoroutineScope, the old cast no longer fits the declared type. And if the provider hands back a plain CoroutineScope, the cast to TaskScope throws at runtime.

I am switching the import to kotlinx.coroutines.CoroutineScope and casting arg2's value to that type. Everything else in the case stays as it is. The alternative would be to keep a wrapper type and adapt at each call site, but that only moves the mismatch elsewhere. The provider that registers arg2 probably still needs a look, to confirm it yields a CoroutineScope. A test should resolve case 6 and check that EcomConfigRepositoryImpl is built without a ClassCastException.